The recipient selection handler is typed as a function from Any? to Any?. It casts its input and returns Unit only to fit that shape. A wrong argument type is caught only at runtime. It should state that it takes a recipient item and returns nothing, like the other recipient-screen handlers that are getting precise types.

Today SelectionHandler implements (Any?) -> Any?. It casts its argument to RecipientItemViewModel and ends with an explicit return Unit. The body itself is sound: it adds the item only when it is not already in viewModel.state.recipients, then always pops the router. The loose signature is the problem, because a caller could pass anything and would only find out from a ClassCastException. The neighbouring StateProvider, SearchHandler and SearchResultsLoader are moving to concrete types too. So I type this one as (RecipientItemViewModel) -> Unit, import the class from adapter.click, and drop the cast and the trailing return.

The behaviour stays the same: duplicate items are still skipped and navigation back still happens on every selection. Whatever wires this handler into the selection stream probably needs a look, so that it compiles against the new function type. A test should check three things. A new recipient is added once. A repeated one is not added again. The router pops in both cases.